When the home screen's banner list is updated, the page-indicator dots go wrong. If the list shrinks to one banner or none, the old dots stay on screen. When several banners load, no dot is marked as the current page. Dots should always match the banners shown, with the current page's dot filled. This applies to both the driver and passenger home screens.

Right now setBanners stores the list, hands it to mBannerViewPagerAdapter, and calls initPoint with the count only when the count is more than one. Otherwise it does nothing to mLinearLayoutPointContainer. So if an earlier call built dots for several banners and the new list has one or zero, the stale dots stay. Even on the rebuild path, initPoint only creates the dots and nothing marks which one is selected. The highlight probably shows up only after the user swipes and the page-change handling runs.

My fix has two parts. After initPoint, I call the existing setPointPosition with mBannerViewPager.getCurrentItem() and the count, so the current dot is highlighted right away. In the else branch I clear the container. I'm not writing new highlight logic: reusing setPointPosition keeps it the same as what happens on swipe. One thing still needs a look. After setBanners, getCurrentItem may return an index past the end of a shorter list, so I should check that setPointPosition copes with that. HomePassengerNavFragment has the same block and needs the same change. I also need to update the doc comment. Tests should check three things: going from many banners to one leaves no dots, zero banners leaves no dots, and many banners show exactly one highlighted dot at the current item.